A logged-out user on Home cannot sign up with Google from the toolbar's options menu. Home's menu should offer Google sign-up only while logged out. A successful sign-up should log the user in the same way as the other logins, after which the offer disappears.

HomeFragment's onMenuItemSelected handles the options-menu items and returns false for anything it doesn't know. onCreateMenu inflates options_menu and looks up the language, currency and search items. There is already a sign-in path, preferencesHelper.launchSignInIntent(resultLauncher), whose answer HomeCallback processes. So adding a new branch for action_google_sign_up that calls that launcher is enough. I don't want a second sign-in flow. The item's visibility is set in onCreateMenu as !Boolean.TRUE.equals(MainActivity.isLoggedIn), which treats a null isLoggedIn as logged out.

Visibility is only evaluated when the menu is built, so the menu has to be rebuilt after login. On success HomeCallback should call invalidateOptionsMenu. It should also call onUserLoggedIn rather than only updateProfileIcon, so that message polling starts as it does for the other logins. The test should cover the whole flow. It checks that the item is visible when logged out and that clicking it starts the sign-in activity for a result. It feeds back a result and checks the userId, the "Account created." toast, the saved MyPrefs, the logged-in profile icon, and that the item is hidden afterwards.